In SecondActivity, the Firebase listener attached to the "AdNetwork" node and its backing field are called "video child". That name has nothing to do with what the code does: it reads ad network configuration and prepares banners. It misleads anyone reading or maintaining the ad loading code. The listener and its field should carry a name that says they listen to ad network data. Behaviour must stay exactly the same.

Right now onCreate gets the "AdNetwork" reference and attaches an instance of the inner class VideoChild. It keeps the returned ChildEventListener in the field videoChild, and onDestroy passes that field to removeEventListener. The class comment already says the listener fires once for every child under "AdNetwork" and that each child prepares a banner. onChildAdded turns each snapshot into a Model. Nothing about videos is involved, so the name is probably left over and now misleads. I'm renaming the inner class to AdNetworkListener and the field to adNetworkListener, so the name matches the node it watches and the ad IDs it fills in, such as BannerId and FullscreenId.

This is a pure rename. The field appears in three places: the declaration, the assignment in onCreate, and the removal in onDestroy. All three must change together so the same instance is attached and later detached. If only some of them change, the build fails. Worse, a stale reference could leave the listener attached after the activity is destroyed. The class is private, so nothing outside this file should refer to it, though a quick project search for VideoChild is still worth doing. The listener callbacks stay as they are. A test should check that the listener is removed from databaseReference in onDestroy and that ad IDs are still populated from the "AdNetwork" children.